The applet's graph buffer handling is wasteful. Each time the graph buffer is recreated, two off-screen images of the graph's size are allocated and the first is thrown away at once. Teardown also nulls the same fields twice. Buffer setup and cleanup should allocate only one image and stay easy to read.

Right now, newGraphBuffer() calls getParent().createImage with graphRect's width and height, picks graphGC from that image (or from getGraphics() if createImage returned null), and then does both steps a second time. The first image and its Graphics context are discarded without use. That costs an allocation on every call and probably leaves a Graphics object alive until the collector reaches it. I'll cut it down to one createImage call and one graphGC assignment. I'm keeping the null fallback to getGraphics(), because createImage can return null, for example before the component is displayable.

In destroy(), graphBuffer and graphGC are each set to null twice in a row. Removing the second pair changes no behaviour. I don't expect anything else to need updating. For testing, I'd check that newGraphBuffer allocates a single image, that graphGC draws into graphBuffer, and that the getGraphics() fallback still applies when createImage returns null.